Asking for the cost centres of a customer in the web context fails today: both the web-facing lookup and the web-user variant of the cost-centre collection throw "unsupported operation". Web users need a working cost-centre list. A user who is restricted to certain departments of a customer should see only the cost centres of those departments. Everyone else, including calls made without a web user, should see all of the customer's cost centres. Without this, any web screen that lists or picks cost centres breaks.

Right now `getAllCostCentersForCustomerForWeb` and `getInfoCollection(customerID, onlyActive, webUserID)` only throw `UnsupportedOperationException`. The web method can just delegate to the three-argument collection with `onlyActive` set to true, so the real work goes into `getInfoCollection`. I reuse the existing single-argument `getInfoCollection(customerID)` as the source of the customer's cost centres and filter that list, rather than writing a second query that builds `CostCenter` objects. That keeps the mapping in one place.

The filter needs two facts. The first is which cost centres belong to the web user's departments. I get those as distinct non-null `COSTCENTER_ID`s from `DEPARTMENT` for the customer. To narrow that to the user's departments I append the shared `PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS` fragment, which takes the web user ID three times and probably already expresses the department restriction used elsewhere. I don't rewrite that logic here. The second fact is whether the user is limited at all. That holds when `webUserID > 0` and at least one `WEBUSERDEPARTMENT` row hangs off his `WEBUSERCUSTOMER` row for this customer. Without that check, a user with no department links, or a call with no web user, would wrongly get an empty or partial list. The selected IDs come back as `Number`, so I normalise them to `Long` before the `contains` check against `getID()`.

A test should pin down three cases. A web user linked to one department sees only that department's cost centre. A web user of the same customer with no department links sees all of the customer's cost centres. A call with a non-positive web user ID also returns the full list. Departments without a cost centre must not cause errors.